The accessors on ReportDetails are named for the wrong fields. Code that wants a reminder's title calls getDescription(), its next run time comes from getEndTime(), its category from getRptDesc(), its active status from getEndDate(), and its id from getPriority(). The alarm receiver, the list adapter and both widgets all read this way, so each call site is misleading and easy to break, for instance by scheduling an alarm at the real end time. Every caller should read the field it means by name, and the alarms, list rows and widget rows should behave exactly as they do today.

Right now the alarm receiver builds its intent extras through crossed-over getters. bTITLE takes getDescription(), bDESC takes getRptType(), bRPT_TYPE takes getNextRunText() and bCATEGORY takes getRptDesc(). scheduleAlarm sets the main alarm at getEndTime() and works out the advance time as getEndTime() minus getAdvanceRunTime(). scheduleAlarms only reschedules a reminder when getEndDate() equals "A". restoreAlarms and rescheduleAll collect ids through getPriority(). The class comment even has to say "next run (end time)" to explain why a field called end time is used as the next run. The values themselves are correct. Only the names are wrong, and a reader trying to follow the code has to keep a mapping in their head.

The cause is that ReportDetails exposes accessors whose names do not match what they return. I want to rename them in ReportDetails so each one says what it holds: getTitle, getDescription, getRepeatType, getRepeatDesc, getCategory, getNextRunTime, getEndTime, getStatus, getId, getAdvanceRunDesc and getDayLabel. I considered two other ways. One is to keep the old names and only add comments at the call sites, like the existing "each carrying its id in getPriority" note. That leaves the trap in place for the next caller. The other is to add correctly named getters alongside the old ones. That gives two names for one value, and some names, such as getDescription, getNextRunTime and getEndTime, would still mean something different depending on which set a caller uses. A straight rename with every caller updated is cleaner. The swap needs care: getDescription, getNextRunTime and getEndTime all survive as names but now mean different fields, so each call site has to be mapped on purpose. A search-and-replace is not enough.

In this file that means the four intent extras and the two time reads in scheduleAlarm switch to the real names. The status check becomes getStatus(), the id collection becomes getId(), and the class comment and the restoreAlarms doc drop their workarounds. The advance logic stays as it is. An advance alarm is set only when getAdvanceRunTime() is greater than 0 and the computed time is still later than System.currentTimeMillis(); otherwise the earlier one for that id is dropped. Both alarms keep the reminder id as their request code, and the advance one is still told apart by ACTION_ADVANCE.

Other code changes with this. BillAdapter keys its selection on getId() and binds the title, next run, repeat description, category and day label. The two widget factories render rows the same way, and the dark widget builds fill-in extras where bNEXT_RUN and bEND_DATE swap getters, so each key keeps its current value. Any other caller of ReportDetails probably needs the same review, and it should also be checked wherever the fields are first filled, probably in the database layer.

A test should confirm that the intent extras from alarmIntent carry the title, description, repeat type and category under the same keys as before. It should check that the main alarm fires at the next run time, not the end time, and that the advance alarm is skipped when the advance is zero or the computed time is already past. It should check that only status "A" reminders get rescheduled, and that restoreAlarms and rescheduleAll pass through the real reminder ids.